The MQTT client calls the AWS IoT SDK and its logger through short, unclear method names such as e, P, O, u, s and t. These do not clearly match the SDK's documented API, so the class is hard to read and probably does not compile against the SDK the project depends on. It should use the SDK's real, readable methods, with the same connection behaviour as today.

At the moment, AwsMqttClient silences the SDK logger, builds an AWSIotMqttManager and then sets two values, -1 and 120. Disconnect calls u() inside a try/catch that logs any failure. Connect picks s() below LOLLIPOP_MR1 and t() otherwise, and the debug logs say these are ports 8883 and 443. Going by those values and logs, the intent is clear: logging off, unlimited auto-reconnect attempts, a 120-second keep-alive, a plain disconnect, a standard TLS connect on 8883, and ALPN on 443. So I map each call to its named SDK method: LogFactory.setLevel, setMaxAutoReconnectAttempts, setKeepAlive, disconnect, connect and connectUsingALPN. I keep the arguments, the SDK version check and the error handling as they are. No wrapper is needed, because the SDK already exposes these names.

Key store loading also changes in a related place. A certificate helper can now return null when no store has been saved, so I still need to check whether certificateStore.loadKeyStore() can return null and how the connect path should handle that. A test should confirm that connect picks the 8883 path or the ALPN path based on the SDK level, that the reconnect and keep-alive settings are applied, and that an exception from disconnect is logged and not thrown.